When an exported file is stored or updated in the exported-files table, the HORARIO column records only the date, so the time of day is lost. HORARIO should hold the full moment of the export, date and time, so users can tell when each file was generated or replaced.

Both the update and the insert in FrmArquivosExportados bind parameter 1, HORARIO, with setDate and a java.sql.Date built from the current millis. java.sql.Date is meant to carry only a date. Depending on the driver, the time portion is truncated or normalized away before it reaches the column. That explains why HORARIO shows midnight or only a day despite its name. The fix is to bind a java.sql.Timestamp from the same current time with setTimestamp, in both places, so the insert and update paths behave the same.

I keep the new java.util.Date().getTime() source instead of switching APIs, to stay minimal. The file needs java.sql.Timestamp imported. The Date import may still be used elsewhere, so that needs a check. I should also check that the HORARIO column type can hold a time; if it is a pure DATE type, the schema also matters. A test should insert and update a record and confirm the stored HORARIO keeps hours, minutes and seconds close to the current time.